The withdraw record screen no longer builds against the current shared live library. It still calls the old event-bus holder, pull header and footer layouts, loading helpers and toast helper. It also uses wrapper adapter and pull-to-refresh calls with unclear one-letter names (`a`, `j()`, `e()`). The screen needs to use the library's current API so the community module compiles again. Users should see the same thing as before: the loading indicator while records load, pull-to-refresh settling after its delay, pages appending as they arrive, and an error message when a request fails.

`PersonalWithdrawRecordActivity` registers itself on `EventBusHolder` in `onCreate` and unregisters in `onDestroy`. It builds the pull view with `PullHeaderLayout` and `PullFooterLayout`. It calls `showLoading()` after the first request and `dismissLoading()` when `onEventWithdrawDetailList` fires. It wraps `RecordAdapter` in a raw `com.kevin.wraprecyclerview.a`. After appending a page it calls `e()` on that wrapper. Two refresh listeners each post `pullRefreshView.j()` after 2000 ms. On a failed response it shows `ToastUtils.show(this, message)`.

These are names the library and its recycler and pull-to-refresh dependencies no longer offer. The event bus singleton is now `EventBusManager`. The loading layouts are `HeaderLoadingLayout` and `FooterLoadingLayout`. The base activity's loading helpers are `showLoadingDialog` and `dismissLoadingDialog`. The wrapper class is `WrapAdapter`, with the standard `notifyDataSetChanged`. The refresh-finish call is `onRefreshComplete`. The toast helper is `showToast` with an extra boolean. None of the single-letter members say what they do. So I match them by where they are used: `j()` runs where a refresh has to end, and `e()` runs right after the backing list grows.

I could add thin shims in the library that keep the old names alive. That would hide the problem, and it would keep opaque names like `j()` in circulation. Moving each call site to the real API is smaller and clearer. While doing that, I type the field as `WrapAdapter<RecordAdapter>` instead of a raw type, so the diamond in `onEventWithdrawDetailList` infers properly. Everything else in the activity stays as it is: page tracking, the first-page and next-page branches, and the amount text.

A few points need care. The list is appended in place because the adapter holds the same `records` list. That means `notifyDataSetChanged` has to go to the wrapper rather than the inner adapter, so the header and footer offsets stay consistent. The event bus has to be the same instance that `WithdrawApi` posts to. I need to confirm that the API side now posts through `EventBusManager`; otherwise this subscriber silently never fires and the loading dialog never goes away. For the toast, I still need to look up what the third argument of `showToast` means and pass the value that matches the old `show` behaviour. I expect that to be `true`. I should use the same value wherever a failure message is shown.

The same renames are needed in `PersonalWithdrawConfirmActivity`: its bus registration, its `showLoading()` in `onClick`, its `dismissLoading()` in the confirm handler, and its failure toast. Other activities in the module probably use the old names as well. A project-wide search for `EventBusHolder`, `PullHeaderLayout`, `showLoading(` and `ToastUtils.show(` should catch the rest before the build is tried again.

The first check is simply that the module compiles. Beyond that, a test should cover the following:
- Delivering a first-page `WithdrawDetailListResolve` sets a `WrapAdapter` on the recycler with the page's records.
- A following page with `curpage` equal to `curPage + 1` grows the item count without replacing the adapter.
- A failed resolve shows the toast and dismisses the loading dialog.
- After either pull direction, `onRefreshComplete` is reached once the delay passes.
- After `onDestroy`, events no longer reach the activity.